The golden mushroom test places a mushroom with no chosen ground beneath it and never checks that it could actually stay there. It should stand on nylium, and the test should confirm it survives there, so that a broken placement rule is caught.

Right now goldenMushroomsGlowAndOnlyA2x2OnNyliumGrowsHuge puts the mushroom at p with whatever block is already below. It reads the state and checks a light emission of 4 and that isValidBonemealTarget is false. Only after that does it fill mauveine nylium one level down around p. The set helper probably places the block without asking canSurvive, so the first half of the test runs on a mushroom that may be sitting somewhere it could never stay. Nothing pins down that a golden mushroom lives on nylium at all.

I'll put warped nylium under p before placing the mushroom, then assert state.canSurvive(level, p) before the light and bonemeal checks. Using warped nylium rather than the mod's own nylium shows that vanilla nylium is valid ground too. The later fill covers p.below() and replaces it with mauveine nylium, so the huge-growth part of the test keeps its old setup. The survival rule itself probably needs a look in GoldenMushroomBlock to confirm it accepts warped nylium.